Football matches on the quiz list need to work end to end: a user should see each match's odds on its row, tap them, and carry them to the bet slip to place a parlay. Today the existing test covers only the slip opened on its own, so the path from the list to a placed order has no check. After tapping odds on two matches, the bet bar should count both and offer 2串1. The slip should then show the picks and a bonus range, refuse an order the user cannot cover, and place a correctly priced two-pick order when the stake fits.

The existing test opens the bet slip host directly with a prepared pick, taps commit, and checks the stored order. That covers the slip, but not where the picks normally come from. The list adapter is being taught to bind a match's odds, team names with superscript rankings, league type and issue. `MatchListBean` now carries `lotteryTypeList`, `issue` and the ranking fields, so the quiz list can build its rows from what the server sends. I want a test that follows the user's path: tap odds on the list, watch the bet bar react, open the slip, and place the order.

The fixture needs more data for that. A 2串1 needs two matches, so I add match 22, with home and away swapped, and a single 平 item at 3.2. I also give every item a `rateKey`, which the list probably uses to label an odds cell, so a cell reads as the key followed by the rate, like "主胜1.55" and "平3.20". I add a `sections` entry, because `QuizFragment` probably needs at least one section before it shows a list. I should check that in the fragment rather than assume it.

To find the cells I add a small helper that walks the decor view and returns the first shown `TextView` whose text equals a given string. This is simpler than reaching into the RecyclerView's holders, and it checks what the user actually sees. The `isShown()` condition matters because recycled or hidden rows could otherwise match a stale label. I wait until "平3.20" appears before tapping anything, since the list loads asynchronously and the second match's odds show up last.

After the two taps, the bet bar should read "已选2场比赛" and offer "2串1". Tapping "投注" starts the slip, which I open through `AppUnderTest.nextStarted`. The bonus is fixed: 500 × 1.55 × 3.20 is 2480, and with one combination the range is "预计奖金：2480 ~ 2480". I also check that both item names, 主胜 and 平, appear on the slip. Then I check the failure edge. Choosing the 500-multiple shortcut makes the stake larger than the user's 1000 coins. After commit, the button becomes clickable again and the coins stay at 1000, so nothing was charged. Setting `et_multiple` to 5 brings the stake back to 500. The order then goes through, the host finishes, the stored order has two picks and `totalAmount` 500, and the user is left with 500 coins.

The static server is shared, so orders pile up across tests. The original test reads `quizOrders` at index 0, which is only right if it happens to run first. I change it to read the last order, as the rate test already does. Each test logs in with its own phone number, so the coin checks stay separate.

The rest of the work is in production code. The adapter has to render and toggle the odds cells and post the pick event that the bottom bar listens to. `QuizListFragment` gains a handler for `tv_quiz_more` that opens the more-odds dialog. I should also check that the fragment's bet bar and the slip read the same pick state, so that the slip shows exactly the two picks made on the list.